The file bridge encodes file locations and the not-found result with bare numbers: 2 means the documents folder, 1 means the APK, and -1 means not found. Only a comment in front of the existence check explains them. The font bridge repeats the same literals when it asks whether a font ships in the APK, so a reader has to cross-reference code to learn what a call means. I want these values to have shared, self-describing names that both bridges use. The numbers the native side sees must stay the same, and so must every result.

Right now `isExistFile` starts with `result = 2`. It tests `(target & 2)` to decide whether to look in the documents folder, and `(target & 1)` to decide whether to fall back to the APK offset lookup. It returns 1 or -1 from those branches, and -1 when the name is null or empty. `getFileSize` uses the same `& 2` and `& 1` tests. The font bridge calls `isExistFile(_ftname, 1)` and compares the answer against -1. Nothing ties these literals together except a comment. A change to one meaning would silently desynchronise the callers.

The fix is to route every one of these literals through named values in `GofDefine`, which already lives in the `sys` package next to `GofManagerBase` and `MyLog`. I name the values after what they mean: in document, in bundle, and not found. The document and bundle values do double duty, as the bit in `target` and as the value returned. That matches how the code already uses 2 and 1, so one name per location is enough and I don't need separate mask and result names. The values the native code receives must not change. I still need to confirm in `GofDefine` that the three names hold exactly 2, 1 and -1. If any is missing, it has to be added there with those values before anything else compiles.

One behaviour I keep as it is: when the documents bit is clear and the bundle bit is set, a file found in the APK reports the bundle value. When a file is found in documents, `result` keeps its initial value, which is the document constant. The branch where `isFile` is true stays empty. I am only renaming here, not reshaping the control flow, so the "Java.FileNotFound" logging also stays on both not-found paths.

While I'm in the file, I'll drop some single-use temporaries. The two offset helpers and the two length helpers each store `getStartOffset()` or `getLength()` in a local long and then narrow it to int. I cast the call directly and leave the existing 2 GB comment in place. `getFreeSpace` builds a zero `rv` and adds one product to it. I return the product directly instead. Casting `getAvailableBlocks()` to long is enough, because the int `getBlockSize()` is promoted in a long multiplication. The overflow protection the comment describes holds without casting both operands.

In the font bridge, the asset check uses the same names for the bundle target and the not-found comparison. I'll also clean up names that hurt readability there. `defualtSize` and `defualtBufferSize` become correctly spelled. The constructor uses the size constant instead of repeating 14. `t_idx` becomes a counter name that says it counts discarded canvases, which makes its old explanatory comment redundant. `Mtric` becomes `metrics`. Any other references to the old field names in that class need a look so nothing is left dangling.

Tests should pin down `isExistFile` return values numerically, not through the constants. A file in documents with target 3 gives 2. An APK-only asset with target 1 or 3 gives 1. A missing file gives -1. A null or empty name gives -1. A documents-only file queried with target 1 gives -1. For `getFileSize`, a documents file must return its length, an APK asset must return its length, and target 0 must return -1. A sanity check on `getFreeSpace` should confirm a non-negative value that is not truncated on a large volume. Font loading from assets should still succeed for a bundled face.